When the server sets the interstitial ad limit to 0, so the limit is already reached before any ad has shown, tapping Start on the start screen should open the home screen straight away. No loading dialog should be left on screen. Today this path is probably not handled, and users can end up stuck behind a loading dialog.

The existing test shows that InterstitialAds.showInterstitial is called with a retry limit, and that the ad screen is shown up to that many times. The case not covered is a limit of 0 on PlayerSplashActivity.retryLimit, which is what the server's ginter_max_inter_ads_show of 0 means. The start flow probably puts up a loading dialog before it checks whether an ad may be shown. If the shown-count is not below the limit, no ad callback fires to dismiss that dialog or move on. I need to confirm this in the start activity and in the ad helper.

I prefer to check the limit before any dialog is shown and go directly to PlayerHomeActivity. The alternative is to leave the flow as it is and just dismiss the dialog on the limit path, but that would flash the dialog for no reason. The comparison has to treat "count equal to limit" as exhausted, so that 0 blocks even the first ad. The new test builds Start_Activity, clicks R.id.start, and idles the main looper. It then checks two things: the next started activity is PlayerHomeActivity, and the latest dialog is either null or not showing.